Spacing and sizing constants are referenced under several inconsistent names across the panels, with different spellings and holder classes for what is meant to be the same gap or size. TabButton should size and space itself from the same shared dimension names as the other panels, so spacing stays uniform and is tuned in one place.

TabButton currently sets its preferred size from Dimens.tabWidth by Dimens.tabHeight times 1.5. It builds a RadialLayout and a HorizontalLayout, both with a gap of Dimens.gap. Other panels reach for the same kind of value under other names, such as Dimens.SPACING, Dimens.c, Dimens.innerSpacing and Metrics.spacing. With so many names, a tweak in one place probably does not reach everything that should move with it. I am settling on Dimens.spacing for gaps, and on itemWidth and labelHeight for sizes, across the panels.

For TabButton that means the width becomes Dimens.itemWidth and the height becomes Dimens.labelHeight times 1.5. Both layouts take Dimens.spacing. The alignment arguments and crossMode stay as they are. The existing comment calls the height one and a half tab heights, so it will need rewording. Any rendered size change needs a look: whether itemWidth and labelHeight match the old tab values needs checking. The old names also need a check for other callers before they go. A test should confirm that TabButton's preferred size equals itemWidth by 1.5 times labelHeight.